The debug helper in GalveVanSearchFragment that builds a "ClassName.method():line" tag reports the wrong location on Android. It should name the method and line that actually called it, so log messages point to the right place in the code.

The helper reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. It then trims the class name after the last dot, and keeps the whole name when there is no dot. Index 2 assumes the array begins with getStackTrace, then the helper, then the caller. On Android the runtime probably puts extra VM frames at the top of that array, so index 2 lands on Thread.getStackTrace or the helper itself rather than on the caller. A new Throwable's stack trace starts at the frame that created it. Index 0 is therefore the helper and index 1 is its caller, and that holds across runtimes. That makes it the better choice than changing the hard-coded index on the thread's trace.

Each of the three reads creates its own Throwable on a different line. Index 1 still names the same caller each time, so the class, method and line stay consistent. I leave the name trimming and the return format alone. One edge case needs a look. If callers reach the helper through a Kotlin default-argument bridge, frame 1 could be that synthetic method. A test should call the helper from a known method and check that the result names that method's class, its name and the calling line, not the helper or any stack-trace frame.